The creation routine in the English2 form class, and its run() method, are hard to follow because their local variables carry meaningless names. Loop cursors are called list, list3, list5 and so on. The elements they pull out are car, car2 and car3, and the reversed component list is list2. In run(), the call context and the caught exception are named instance, t and t2. Anyone maintaining this form has to trace every cons cell by hand to see what each loop walks over. I want these locals renamed to describe what they hold, so the setup order is readable. Behaviour must stay exactly the same.

The creation method works through several queued lists in a fixed order. First it registers delegated events from events$Mnto$Mnregister. Then it reverses components$Mnto$Mncreate once and walks that reversed list three times: once to make each component and bind it, once to run the per-component init thunks, and once to call callInitialize. Between those walks it reverses and walks global$Mnvars$Mnto$Mncreate, then form$Mndo$Mnafter$Mncreation, where it forces the deferred promises. Each loop cursor has its own name, numbered on every loop after the first, and each element pulled from a list is car or a numbered carN. So a reader cannot tell that list2, list3, list9 and list11 all concern the same component list. The comments explain the ordering well, but the identifiers fight them.

My plan is a pure rename. The reversed component list becomes components, because three loops share it and that is the point the comment makes. Every cursor becomes rest. Each loop declares its cursor inside its own for header, so reusing the name is legal Java and shows that the loops all have the same shape. The elements get names that say what kind of record they are. An event entry is eventInfo, a component entry is componentInfo, and a global entry is varInfo, since its car is the variable and its cadr is the value thunk. The names that already carry meaning stay as they are: componentName, eventName, componentType, container, componentObject, var, valueThunk and initThunk.

I considered going further. The bare lists.cadddr.apply1 and lists.caddr.apply1 calls, whose results are thrown away, look removable. I could also fold the three component passes into helpers. I am leaving both alone. Those apply1 calls go through generic procedures that may check that the list is long enough, so dropping them could change when a malformed entry fails. Merging the loops would break the documented rule that every component must exist before any property thunk runs. A rename cannot alter semantics, and that is all this task asks for.

In run(), I rename instance to context, because it is a CallContext. I rename t2 to thrown, and the catch parameter t to caught. The structure stays the same: save the consumer, swap in VoidConsumer.instance, run, record any throwable, then hand everything to ModuleBody.runCleanup. The method stays in this shape because runCleanup needs the throwable, or null, plus the saved consumer.

I need to watch for name collisions. componentName is already declared inside the event loop and again inside two component loops. Each of those is block-scoped, so it stays fine, and the new rest and componentInfo names follow the same per-loop scoping. No field in the class is called rest, components or context as far as I can tell, but I should grep before I finish, because a field with one of those names could make a later edit confusing. No other file refers to these locals, so nothing else needs to change.

For testing, the behaviour that matters is ordering, and it should be pinned down on a build after the rename. Components must be created in the order run() queued them, and every one must be bound before the globals are evaluated. The-null-value must be created after the globals queued by run(). The screen-property promises must be forced before any component's init thunk runs. Entries whose init thunk is FALSE must be skipped. callInitialize must run last, in creation order. A smoke test that launches the form and checks that the p$fecharrr global resolves to the close-screen procedure would cover the globals path.